The favorites route test only checks the happy path: a full user marks an answer as a favorite in chat, sees it listed, and deletes it. Nothing checks what happens when a user who is not a full user opens Favorites, although that user should be sent to the favorites sign-up modal and not shown the list. That gap should be covered so a regression there is caught. Several lines in this test, and the FavoritesViewModel construction in the generated provider switch, are also far too long to read comfortably and should be wrapped.

Today `FavoritesRouteTest` has one test, `favoriteInChatIsListedAndDeletedFromFavorites`. It starts `RouteHostActivity` under Robolectric and creates a guest session. It upgrades that session to `UserType.FULL_USER`, both locally through `saveFullUserSession` and on the test server with a PATCH to `user/profile`. It swaps the analytics providers for a recording proxy, inserts a LuzIA answer, then drives the chat and favorites screens by test tag. That test only ever reaches Favorites as a full user, so the branch that sends a non-full user to sign up is never exercised.

I want a second test, `userWhoIsNotFullIsAskedToSignUp`. It builds the activity the same way but skips the session setup, so the user is probably not a full user. It navigates straight to `Favorites("LuzIA", false)` and asserts that the nav controller lands on the `FavoritesSignupModal` route. Checking the destination with `hasRoute(FavoritesSignupModal::class)` ties the test to the navigation contract rather than to the modal's layout or text. That is what the requirement is actually about. I need to import `FavoritesSignupModal`. I refer to `Favorites` by its fully qualified name. `co.landero.luzia.core.navigation.usersession` already appears in the imports for `ChatDetail` and `PersonalityProfile`, so either form would work.

The redirect probably happens asynchronously. The view model may need to load the user profile before it decides, so a single `idle` is not enough. The existing test handles this with a local `await` that loops up to 200 times, sleeping 50 ms and advancing the main looper by 100 ms each pass. That helper is declared inside the first test and closes over its own `looper`. I could lift it to a class-level function taking the looper, but I don't want to restructure the first test just to add this one. Instead I repeat the same loop inline: break once the destination matches, then assert. If the redirect never happens, the loop runs out and `assertTrue` fails instead of hanging. The `currentDestination!!` assumes the start destination is already set once `setup()` returns, which the first test also relies on.

While I'm in this file, several lines are much too long. These are the `find` helper, the `await` helper, the `CreateTokenResponse` construction, the OkHttp PATCH call, the proxy creation, the 19-argument `MessageEntity` constructor, the root-view lookup and the `click` helper. I break them up, pulling out locals such as `token`, `fullUser`, `tracker`, `answer` and `content` where one expression carried too much. None of this changes behaviour. The same values flow into the same calls, and the assertions at the end of the first test stay the same.

The `FavoritesViewModel` construction in `SwitchProvider` case 56 has the same problem: the `userProfileUseCase()` and `LannoTorRepository` arguments share one overlong line. I split them onto separate lines and leave the argument order and casts alone. The `userProfileUseCase()` dependency is probably where the full-user check comes from, so it deserves to be readable.

The new test should pin down one thing only. A user who is not `FULL_USER`, navigating to Favorites, ends up on the sign-up modal destination. It deliberately asserts nothing about analytics events or message data. Those belong to the full-user test, and coupling them here would make the test fail for unrelated reasons.